The start screens have little test coverage beyond the basic paths, and one of them misbehaves. Going back from the social-login terms screen, or from the first step of email sign-up, does not reliably return to the initial screen the way back from the email login screen does. So the curtain does not come back over it, and the user cannot simply pick another option, such as Google after Facebook fails. Back on both screens should land on the initial screen. The onboarding behaviours people depend on should also be pinned by tests so they do not regress unnoticed.

The existing start-screen tests drive the app through a small driver: tap a view by id or text, type into a field, check what is shown. They cover the basic skip and phone-verification paths, but not the branches that depend on how the app was entered. Those branches are a voucher deep link, a user who chose to skip and later opens sign-up from the menu, a user who just signed out, and a session the server ended. I want each of these pinned. Each one decides whether the top bar offers Skip, Close, or neither, and that is easy to break when someone touches the top bar delegates.

The behaviour that actually needs a fix is back navigation. The comment on the email login screen's back says it returns to the initial screen so the curtain comes back over it. StartSocialLoginAcceptTermsFragment and StartCreateAccountFragment do not implement BackPressedHandler today. Back on them therefore falls through to whatever the activity does by default, probably popping the stack without restoring the initial screen's state. I will make both implement BackPressedHandler and call navigateToInitialScreen on StartActivity, returning true, which mirrors the login screen. Deferring to the default pop and fixing the curtain in the initial fragment's resume would touch more code. It would also drift from the pattern the login screen already uses, so I prefer the explicit handler.

For the tests I add a few private helpers to keep each test readable. One logs in by email, one fills the sign-up form up to the phone number, and one fetches the Toolbar by the top_bar id so I can check its navigation icon. The voucher-link tests relaunch the launcher with the voucher code extra. A logged-in user should see the success screen and be in BookingFlowActivity, and the fake server should have recorded WELCOME100 for that account. A fresh install should see the voucher sign-up title and no Skip.

The Skip and Close distinction is the subtle edge. An anonymous user coming from the map menu should get a navigation icon, which is the close, and no Skip. After a sign-out there should be neither, so the test asserts the navigation icon is null.

The social-login test is the one that exercises the back fix. Without a Google or Facebook account on the Robolectric device, both attempts should toast the failure string. The test presses back on the activity after the Facebook attempt and must then be able to tap the Google button, which only works if back returns to the initial screen. I reset ShadowToast between attempts so the second assertion cannot pass on the first toast, and I check we are still in StartActivity.

The remaining tests cover known flows. Sign-up without the terms ticked raises the terms dialog, and accepting it proceeds to phone verification. Forgot password toasts the sent-to message formatted with the typed email, and toasts the generic API error for an unknown email. Adding payment during onboarding opens DropInActivity. An ended session, simulated through the fake server before relaunching, shows the logged-out dialog and then the email login prefilled with the user's email. These depend on the fake server supporting voucher lookup and session ending, and I still need to check that it does.